Several view-setup methods in the SDK still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now and produce lint warnings. They should go, so the setup code is shorter and reads the same way across dialogs and ad views.

In AdViewHost, the setup after addView(container, params) looks up titleView, descView, closeButton and footerLayout, and casts each lookup to TextView, ImageView or LinearLayout. Because findViewById is generic in the return type, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The mediaContainer lookup right below already has no cast, which shows the style is accepted here. I will drop the casts and keep the ids, assignment order and the closeButton.bringToFront() call exactly as they are. The other dialog classes get the same cleanup.

Behavior stays the same. A wrong view type still fails at runtime, now through an implicit cast rather than an explicit one. The one condition is that each field is declared with the intended type, and the generic form probably needs compileSdk 26 or newer, which I should check in the build config. A build, plus opening the banner to confirm the views bind and the close button sits on top, is enough; no new test logic is needed.